Runtime failures in the client are wrapped and rethrown through several differently named helpers, such as ExceptionReporter, ErrorHandler, ExceptionWrapper, ClientErrors, ErrorTracer and ClientExceptionExpanded. That makes the reporting path hard to follow and maintain. Every class, including WaveGenerator, should report through one shared error reporter.

In WaveGenerator, the catch blocks for pg.B, pg.D and pg.A rethrow RuntimeExceptions via ExceptionReporter.wrap. The context string names the method and its arguments, and a buffer shows as "{...}" or "null". Other classes wrap the same way but through ErrorHandler, ExceptionWrapper, ClientErrors, ErrorTracer or ClientExceptionExpanded. These helpers probably do the same thing under different names. I'm moving every call site to ErrorReporter.wrap rather than keeping aliases or per-class helpers. One name is easier to search for, and it makes it possible to delete the duplicates once nothing else refers to them.

Only the receiver changes. The context strings stay exactly as they are, because reports rely on those method tags and argument formats. I still need to check that ErrorReporter.wrap takes the same parameters and returns a throwable type, so `throw ErrorReporter.wrap(...)` still compiles everywhere. I also need to sweep the remaining files for leftover references to the old helpers before removing them. Alongside this, RenderHelper's drag flag moves from Input to Client, which needs a check that nothing else still reads Input.dragging. A test should force a RuntimeException in pg.D and assert that the wrapped message still contains "pg.D(" followed by the arguments.